BaseSignInActivity reaches its AndroidX ancestors through opaque short names: A for the context-available listener, e on the component manager, g for the view-model factory. Readers cannot tell which framework hooks it relies on. It should use the real AndroidX and Hilt method names, with behaviour unchanged.

Today both constructors register the InjectionCallback through a method called A. The component getter returns componentManager.e(). The factory override is named g and wraps super.g() with ea.a_2.a. From what these calls do, they are probably addOnContextAvailableListener, ActivityComponentManager.generatedComponent, and getDefaultViewModelProviderFactory. The new MainActivityBase uses exactly those names for the same roles. I'll switch to the real names so the two activity bases read alike and the framework contract is visible.

The override has to match the superclass method name exactly. Otherwise it stops overriding, and the @Override annotation makes the build fail. Both constructors must still register the callback, as the existing comment notes. The interface method e() from ha.b_2 keeps its name because the interface requires it. A test should check that the activity is injected whichever constructor built it, and that getDefaultViewModelProviderFactory returns the wrapped factory.